When the active profile is edited or updated, or the override settings change, the running core keeps using the old configuration until a reload is requested separately. It should reload on its own, so users see their edits take effect without restarting the service.

Right now `run()` in ConfigurationModule registers its receiver only for `ACTION_CLASH_REQUEST_RELOAD`. A profile or override change reaches the core only if whoever made it also sends that reload request. ProfileManager already announces every profile change with `ACTION_PROFILE_CHANGED`, and override changes have their own broadcast. So the simplest dependable fix is for the module to listen for both of those as well. The other option is to make every producer send an extra reload intent. That duplicates broadcasts and is easy to forget at one call site. I can also drop the `sendBroadcastSelf` import, which this file doesn't need.

The tricky part is the skip check. It compares the next signal against the values remembered after the last load, such as `last = loaded.uuid`. It still needs a look to make sure an edit to the active profile, or an override change, with the same UUID is not skipped. A change to a non-active profile should probably not trigger a pointless reload.

`ProfileConfigLoader.loadActive` now takes `preview` and `reason` instead of `verbose` and `logTag`, so this call has to follow the new names. A test should pin down three things: each of the three broadcasts triggers a reload; an override change reloads even though the UUID is unchanged; and the initial load still happens.